Two REST behaviours have no test coverage. The item info endpoint should send an ETag and answer a conditional request carrying that tag with 304 Not Modified, so clients can cache item metadata. A geoprocessing job URL with a malformed job id, such as one containing a dollar sign, should return an invalid-URL error with code 400.

The existing test for service info, status, thumbnail and metadata reads the item info title through the json helper. That helper probably returns only the parsed body, so it cannot see response headers or status codes. To check caching I need the raw HttpResponse from get. I read the title from its body, take the ETag header, failing if it is absent, and then send the same URL with If-None-Match set to that tag, expecting 304. Two things still need a look: whether get accepts a header name and value as extra arguments, and whether the server already computes ETags and honours If-None-Match for iteminfo. If it does not, server code has to change as well.

For a bad job id I use an encoded dollar sign in the path under the Buffer GPServer jobs endpoint. I assert on the error object's code in the JSON body rather than on the HTTP status, which matches how the existing upload-registration test checks its 403.